Several screens look up their strings through raw numeric resource IDs such as getString(2131624510) when they should use named references. In PowerOnFragment this covers the no-BLE and no-Bluetooth toasts and the location-permission dialog. The numbers are not readable, the compiler does not check them, and they can point at the wrong string once resource IDs move. Every lookup should refer to its string by name.

Right now PowerOnFragment passes integer literals to getString. They cover the toast for a device without BLE, the toast for a missing Bluetooth adapter, and the explanation and title given to PermissionsUtil.showPostPermissionDialog when the fine-location grant comes back explicitly false. Those integers only mean something for one particular build of the resource table. If a string is added or removed, the IDs can shift, and the app can then show an unrelated string or crash with a resource-not-found error. Because the code is just a number, nobody reading it can tell which message is meant.

The fix is to import com.telnetec.obiwan.R and replace each literal with a named R.string entry. Keeping a local table of constants would carry the same fragility, so I'm not doing that. The entries I use are error_no_ble, error_no_bluetooth, location_permission_explanation and location_permission_title. Each name has to be checked against the strings resources so it maps to the text the number currently gives; if one doesn't exist yet, it has to be added. The branch logic stays exactly as it is, including the rule that a null grant result skips the dialog. The same cleanup applies to the other screens and OBAccountManager. A test should confirm that each branch shows the expected text: no BLE, no adapter, and an explicit location denial.